The Persian date picker still imports its helpers from outside packages: the picker formatters and runnables, DatePickResult, JalaliCalendar and PersianMonths. Those are moving into the app's own packages, so the old imports will stop resolving. The picker should build against the app's own types so the app compiles and the date picker keeps working.

Today the picker imports DayFormatter, MonthFormatter, SelectDayRunnable, SelectMonthRunnable, Single and YearFormatter from lib.app.core.ui.picker. It takes DatePickResult, JalaliCalendar and PersianMonths from lib.app.core.utils.date. Those packages are being folded into ir.nortetec.ecareapp alongside other files. The helper classes become nested types of CustomDatePicker under ui.widgets. DatePickResult goes to data.model, JalaliCalendar to utils, and PersianMonths to ui.model. Other files are getting the same kind of import change, for example the months list adapter and the wallet fragment.

I only repoint the imports and leave the body alone. The simple names stay the same, so no other code needs editing. Styleables still comes from lib.app.core, and I keep it unchanged. The name Single is worth a look: it is also a class in io.reactivex, so I should check the file does not mix the two. I also need to confirm that the nested classes are visible from here. A test should cover a full build and open the picker, then check that picking a day and month returns the expected DatePickResult with the right Persian month names.